When a test logs in before starting the app, startApp in RiderLogin is flaky. Leftover activity starts from the earlier login are not all cleared before the launcher runs, and the launcher's own start to the main tabs can be thrown away. startApp should always return the MainTabActivity that the launcher opens.

Right now startApp drains the application's plain started activities before building WelcomeActivity. It drains started-for-result activities only on the welcome shadow, and only after setup() has run. That order is wrong on both counts. Any for-result start left over from the earlier login is not cleared up front. And because the drain runs after setup(), it can also consume whatever the launcher itself started during a slow first start. When that happens, the waitFor on peekNextStartedActivity either sees a stale intent or waits for one that was already dropped.

My fix is to drain both queues at the application level before the welcome activity exists, and to drain nothing after setup(). Whatever the launcher starts then survives for follow(). I'm probably relying on the application shadow and the welcome shadow sharing one set of recorded starts; that still needs a look. I also update the comment to match. A test should do a login, then call startApp, and get back the launcher's MainTabActivity whether or not it opens during setup().